The multipart/signed content handler looks up the String class at runtime by name and caches it in a static field, and it carries its own lookup helper just for that. This is old boilerplate that makes the handler harder to read. I want it to name the String type directly, with the registered MIME type and name unchanged.

Today signed_content builds its ActivationDataFlavor from a static stringClass field. If the field is null, it fills it through classForName("java.lang.String"), a small helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the lazy-lookup idiom compilers once emitted for class literals, and java.lang.String is always present, so the indirection and the error wrapping do nothing useful. I'll pass String.class straight to the ActivationDataFlavor constructor, keep "multipart/signed" and "Multipart" as they are, and delete both the stringClass field and classForName.

The field and helper are package-private static, so other classes in the package could in theory use them. I still need to search the package for any reference before deleting them. A check would confirm that the flavor's representation class is String and its MIME type matches multipart/signed, the same as before.